AssistantDialog relies on bare magic numbers. The QR-scan request code is an instance field named requestCode, but onActivityResult switches on a literal 100 with only a comment to tie the two together. The task listener also switches on raw event values 1, 2 and 15. This makes the flow hard to follow and easy to break if either side changes. The dialog should refer to these values by meaningful names, with no change in behaviour.

The dialog stores its scan request code as a private final int field called requestCode, set to 100. It passes that field to startActivityForResult, but onActivityResult matches with case 100 and a comment. The field name also collides with the requestCode parameter of onActivityResult, which makes it hard to tell which one is meant. I'll make it a static final constant, REQUEST_SCAN_QRCODE, and use it at both the start call and the case label. As a static final int it is a compile-time constant, so the switch can take it directly. In the FulongTask listener, the second parameter is named event, yet the code treats it as a result code. I'll rename it to result and replace 1, 2 and 15 with FulongTask.RESULT_CANCELED, FulongTask.RESULT_SUCCESS and ServiceTokenTask.CODE_SPECIAL.

Those constants have to exist and equal 1, 2 and 15, and they must be compile-time constants or the case labels won't compile. That still needs checking in those classes. Otherwise the cancel, success and invalid-code branches would quietly change. The renamed parameter has to stay consistent with the TaskListener interface signature. Only the name changes, so that is fine. A test should pin down that a scan result with code 100 still reaches the QR handling. It should also check that results 1, 2 and 15 still map to cancel, session init and the invalid-code error string.